When a database consistency check or fix is started from the consistency-check dialog, the whole window freezes until the server finishes. The progress bar does not move, nothing repaints, and the window does not respond to input. For a slow check this looks like a hang, even though a progress bar exists to show what is happening. The dialog should stay responsive and show progress while a check or fix runs. When the run ends, the table should still reload and show each check's new status, and the buttons should match that status.

Right now runConsistencyCheck and runConsistencyFix collect the selected check IDs and build a DBCheck. They call runCheck directly from the button's action, so the call runs on the Swing event thread. Any exception's message is only passed to ExceptionHandlerServer.addToLogOnly. Afterwards populateDBChecksTable, tableSelectionAction and a repaint run. DBCheck's own comment says it feeds progress to the bar from a callback thread while the server call blocks the calling thread. Because that calling thread is the event thread, the progress updates cannot be painted and the window cannot answer input until the call returns. That is the freeze.

The fix is to move the blocking call off the event thread. I'll build the DBCheck on the event thread, where the selection is read, then start a plain new Thread that calls runCheck and logs any failure the same way as now. After that, the thread hands the table reload, tableSelectionAction and repaint back to the event thread with SwingUtilities.invokeLater, because those touch Swing components. A SwingWorker would also work. A bare thread plus invokeLater keeps the existing structure and the existing error handling almost unchanged, so I prefer it. The reload must run whether or not runCheck threw, which matches today's behaviour. I'll also extend the DBCheck comment to say the calling thread is now a thread of its own and not the event thread.

Edge cases: the buttons remain clickable while a run is in progress, so a second run could start alongside the first. I'm not changing that here, but it probably deserves a look. The dialog could also be closed before the run finishes; the invokeLater body would then update a disposed dialog, which is probably harmless but is worth checking. Since checkIds is filled before the thread starts, a selection change during the run does not affect which checks run.

A test should show two things. First, the event thread keeps answering while a check is blocked in the database. A check whose SQL calls a gated function that waits until the test opens it will do, together with an invokeLater probe that must complete within a timeout. Second, after the gate opens, the table eventually shows the check's new status, so the reload still happens on completion.